The whole-app tests drive the UI by calling methods such as toggle(), performClick() or a preference's performClick directly on views. Those calls succeed even when the view is hidden, covered by another view or off screen, so the tests can pass while a real user's tap would hit something else. The tests should act the way a finger would.

Right now the helper object AppRun can launch and open screens, but it has no way to touch the screen. Tests therefore call toggle() on a plan product, performClick() on the support category field, and Preference.performClick() for settings headers. Each of these skips hit-testing. A view under the toolbar, or one that was never laid out, still reacts. I want a tap helper that takes a view, finds where it sits in its window with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre. Both events go to view.rootView.dispatchTouchEvent, so whichever view is on top at that point gets the touch. After that it idles the main Robolectric looper so click handlers and posted work finish before the test asserts.

I am not calling the target view's own onTouchEvent, because that would skip the overlap check again. Only the centre point is tested, so a view that is partly covered still counts as tapped if its middle is free. Both events share one timestamp, which gives zero duration and keeps it a tap rather than a long press. The calling sites need to switch over to it. The settings header helper also has to find the entry's row in the RecyclerView, which probably means waiting for its view holder. Then a tap on a covered or missing row fails the test instead of passing silently.